When a game is started and no questions are found locally, the questions database is wiped. After that, the home screen does not fetch the questions again, so the player is stuck with an empty database. Wiping the database should put the app back into its first-start state. The next visit to the home screen should download the questions again, and the game should then start.

Right now DBManager.deleteDatabase takes the write lock, closes the database, deletes it, and reopens an empty one if asked to. Nothing records that the questions are gone. The home screen only downloads the questions on a first start, which it probably detects through the "prefs_need_download_db" preference, so a wipe in mid-session leaves it with nothing to do. Rather than teach every caller of deleteDatabase to trigger a download, I'll have deleteDatabase itself save that flag as true after the delete. Then whatever path wipes the database, the existing first-start download takes over on the next visit. The flag has to be set outside the lock but before the recreate, so a fresh empty database is never treated as complete.

The test in DBManagerTest sets up an empty database and calls GameManager.init with a callback. It waits for the flag to become true, then pauses and resumes the home screen. It then checks that the game started, that questionDao().getAllCount() is 36, and that the flag is back to false. That last check needs a look: whatever downloads the questions must clear the flag when it finishes.